The host city picker screen still styles itself with the old theme tokens, such as text.accent, shape.radius, base.surface, background.highlight/main, spacing.small/large and typography.title/subtitle. Other screens are being moved onto the new design-system tokens. These are grouped brand, neutral, elevation, roundCorners and spacing.s/m/l, with size-named typography styles. Until this file follows, the city list, its selection badge and its headers are styled from a vocabulary the rest of the app is leaving. They may also stop compiling once the old tokens go away. Restyle the screen with the new tokens and keep its layout and behaviour as they are now.

Today HostCityItem tints the placeholder drawable with UefaTheme.colors.text.accent, relying on the fact that an sRGB Color's hashCode equals its ARGB value. A selected item gets several treatments. It is clipped and bordered with RoundedCornerShape(sizes.shape.radius), the 1.dp border uses colors.base.surface, and the fill uses background.highlight. A small spacing.small spacer comes before the city name. The name uses text.primary in typography.title bumped to ExtraBold. CheckBadge rounds two corners with the same radius, fills with base.surface and tints its icon with base.onSurface. CitySection pads with spacing.large and draws its optional title in text.secondary and subtitle style. HostCityScreen fills its background with background.main.

The need comes from the token migration running across the codebase. The other components being updated alongside this one show the mapping pattern. Primary text goes to neutral.text01, secondary text to neutral.text02, and small/medium/large spacing to s/m/l. Large corner radii go to roundCorners.l, and surfaces go to the elevation group. I follow the same vocabulary here so this screen reads the same as its neighbours.

Most mappings are mechanical. spacing.small becomes spacing.s and spacing.large becomes spacing.l. text.primary and base.onSurface become neutral.text01, and text.secondary becomes neutral.text02. shape.radius becomes roundCorners.m, and I use that consistently in the item's clip, its border and the badge's two corners so they still line up. The accent tint becomes brand.accent01. For typography I choose l_130_SystemBold for the city name and keep the ExtraBold copy. The section header gets m_130_SystemSemi, matching what the other screens use for item and card titles. The surfaces need more care. base.surface was used both for the selection border and for the badge fill, and both move to elevation.background, so the badge keeps blending with the border. The screen background also moves to elevation.background. The selected item's highlight fill becomes elevation02, so it still sits visually above the page. I could have invented one-off colours or kept the old token aliases, but the point is to drop the old names, so I map every use.

The edge cases are visual rather than logical. Reusing elevation.background for both the border and the screen background means the selected outline may now match the page colour. That is probably acceptable, because the elevation02 fill is what signals selection. The hashCode trick for the tint only holds for sRGB colours, so brand.accent01 should still be an sRGB colour. That is worth a glance in the theme definition. The null placeholder path, id-based matching, null selectedCity and null title behaviour all stay as they are.

Elsewhere, any remaining references in this module to the old token names need the same treatment. Other files are being converted at the same time, but I should still search for stragglers so the old accessors can eventually be removed.

For testing, a screenshot or preview check of a selected and an unselected HostCityItem, CheckBadge, and a CitySection with and without a title would pin down the new look. A compose UI test should confirm that selection still shows the badge and that titles still render as before.